The search results tab for projects is built against adapter and base-fragment calls with unclear short names (n0, d0, Z, f, P, Q, S, c0) and against helpers and callbacks that no longer line up with the rest of the search screen. The sibling video and wiki tabs are moving to readable, named calls. This tab should follow, so it keeps compiling against the shared base class and view contract and is readable. Behaviour should stay the same: tapping a hot word should still notify the host, and a loading state should show while results are requested.

The fragment wires a BaseQuickAdapter-style list. Item click opens a project detail. Pull to refresh turns load-more off and re-requests subjects. Results are appended, and load-more is then marked complete or ended. Errors either re-enable load-more or mark load-more as failed. An empty view lists hot words that feed back into the search. Every adapter call goes through a short, unclear name. The exceptions are setOnLoadMoreListener, getItem, setKeyword and notifyDataSetChanged, which already use their readable names. The names themselves say nothing about intent, and the sibling search fragments are being moved to the library's descriptive API in the same pass. This file has to match them.

The mapping follows from how each call is used and from the siblings. n0 takes the item click lambda, so it is setOnItemClickListener. d0(false) in onRefresh and d0(true) after refresh success or error is setEnableLoadMore. f(newData) is addData. P and Q, split on the clear flag, are loadMoreComplete and loadMoreEnd. S in loadError is loadMoreFail. c0 with the inflated hint view is setEmptyView. For Z(1) I follow SearchVideoFragment and SearchWikiFragment and use openLoadAnimation(1). TopicVideoFragment maps Z(1) to setPreLoadNumber(1), so that one-off difference probably deserves a second look. I keep the clear and not-clear branch exactly as it is and only rename. I don't reshape the logic to look "nicer" while moving to the named API, because that would mix a behaviour change into a rename.

A few non-adapter calls also have to move. Where the keyword is first applied and where it is updated, the fragment currently calls hideLoading() just before requesting subjects. The siblings call showLoadingView() at that point, and showing a loading state while the request is in flight is the intent. The neighbouring comment still reads as "hide loading", so it probably needs a look. The hot-word click calls listener?.onKeywordSelected. The host listener's method is now onKeywordChanged, so that call changes. It is still guarded by the null check.

isEmpty and keyword are overridden as Kotlin vals backed by getBundleValue. SearchVideoFragment and SearchWikiFragment override getKeyword() as a function, so the ProjectView contract probably declares isEmpty() and getKeyword() as functions. A val would then no longer satisfy it. I switch both to function overrides and read the arguments through getArgumentOrDefault, which the siblings now use in place of getBundleValue. The defaults stay the same: false for "jingxuan" and an empty string for "key". The keyword update path still writes "key" into a fresh or existing arguments bundle before requesting with true.

Edge cases stay as they are. getItem can return null, and the click handler still puts a null subject_id in that case. Success and error both still report the same tab value to the host. A test should cover four things. The first load shows the loading state and then requests with false. A refresh disables load-more and re-enables it on both success and error. showSubjectList with clear true completes load-more, and with clear false ends it. A load failure marks load-more as failed. It should also check that tapping a hot word calls onKeywordChanged with that word, and that getKeyword() and isEmpty() return their defaults when no arguments are set.